The routine that draws the visible rows of recorded blocks is cluttered with casts on both the row lookup and the row index. It should read the current row and the next two rows directly, with no change in which rows or sprites are shown, so the code is easier to read and maintain.

In showRows I fetch the current row and, when currentRow is below 9 and below 8, the next one and two rows. Each fetch casts the index to int and casts the element to Block[]. Those casts only make sense if blocks were held as something looser than an array of Block rows, or if currentRow were not an int. With blocks typed as a two-dimensional Block array and currentRow an int, which the project probably already has or which the accompanying changes set up, both casts are noise. They also hide type mistakes instead of letting the compiler catch them. I need to confirm the blocks declaration and every place that fills it agree on that type before I drop the casts.

I am not touching the bounds. The checks currentRow < 9 and currentRow < 8 keep the reads at currentRow + 1 and currentRow + 2 inside the ten rows. The sprite indices stay (row) * 5 + i. A test should show that showRows creates the same sprites, with the same directions, positions and indices, at currentRow 0, 8 and 9. At 9 that means only one row is drawn.